In the meal plan screen, tapping a different date tab does not show that day's meals: tomorrow's page shows the same dishes as today. Each date tab should show the recipes planned for its own day, so users can look at upcoming days.

The test builds MealPlanMainActivity and sees "燕麦牛奶粥" in the activity. It then taps the child at index 4 of mealplan_container, which is tomorrow's tab. The page at index 4 of the FragmentStatePagerAdapter behind viewPager should end up showing "全麦三明治" and not the porridge. Today every page probably gets the same data, either because the fragments are built without knowing their date or because they all load one shared plan. The fix should be for each page fragment to get its own date or day index as an argument and load only that day's entries. Sharing one list across fragments and filtering it on tab change would fight with the pager recreating fragments.

The data source, and whatever fake backs these tests, also needs to return different meals per date so the two days can be told apart. That work lives in other files and still needs a look. The test waits with until() because loading is asynchronous. It checks both that tomorrow's dish appears and that today's dish is absent, so a page that shows both days together would fail.